The shared dialog helper in the common GUI package is named `f_2`, which says nothing about its role: it offers folder browsing, save/open dialogs and error prompts. It should carry a descriptive name, and every caller should use that name, so readers can tell what the helper is for.

Today `MessageDialogs.showErrorNotAllowedSymbols` forwards to the static `f_2.showUnallowedSymbols(api, parent)`, and the file imports `f_2` from `qnext.external.services.common.gui`. The class behind that name is the common dialog helper: file browsing, overwrite prompts, disk write error prompts. The name `f_2` is unclear, and people who meet it in callers have to open it to learn what it does. I am giving the helper the name `CommonDialogs`, which fits the `qnCommonDialogs` fields that already hold its instances in other classes.

This is a pure rename, so behaviour should not change. Here I only swap the import and the one static call, keeping the same arguments. Every other user has to move in step: `FileConflictDialog`, `ViewerPhotoSaver` with its nested `StringCallback`, `QnextDccSecurityProvider`, `DCCFileTransferDialog`, `FileTransferGui`, and the fully qualified `new` in `ViewerGuiListener`. A leftover reference to `f_2` anywhere would break the build, so a clean full compile is the main check. It would also be worth a test that the unallowed-symbols error still appears.